The title reveal animation passes bare literals, 0 for the color and 33 for the span flag, to setSpan, and a comment has to explain what they mean. The call should spell out its intent directly so readers need no such decoding, with the animation's behaviour unchanged.

TitleColorAnimator builds a SpannableString for "MAPLE STUDIO". While revealed is below 12, it marks indices revealed through 11 with a ForegroundColorSpan(0) using flag 33. That makes the unrevealed characters transparent, since 0 is transparent ARGB and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but the numbers only make sense because the comment translates them. I'll pass Color.TRANSPARENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which need imports of android.graphics.Color and android.text.Spanned. That removes the translation from the comment and keeps only the explanation of how revealed maps to visible characters.

Both constants equal the old literals, so nothing changes at runtime. The cutoff at 12 and the range from revealed to 12 stay as they are. The same cleanup is happening elsewhere: the chrome client moves to the named file-chooser mode and request code, and the insets listener moves to a version code. A test could check that a value of 5 leaves indices 5 to 11 under a transparent span and that 12 adds no span.